Some explanatory comments run past the project's line-width limit. One is the transitionIndexOffset note in DragDropActivity. Others are next to the concat-count calculations in FFmpegCommandGenerator. They should be rewrapped to fit, with the same wording and no change in behaviour, so they read cleanly and stop tripping the formatter.

In DragDropActivity, the comment above the transitionIndexOffset declaration explains that the offset adds up each chosen transition's totalIndex. Its example is that a first transition with totalIndex 3 gives the second command an offset of 3. The two lines carrying this are wider than the surrounding comment block, which is probably over the configured limit. The same problem shows up in FFmpegCommandGenerator, next to the concat=n calculations. In one case the break even splits the formula 7 * (totalImage - 1) + 6 = 7 * totalImage - 1 across two lines, which makes it hard to read.

I will rewrap the comments only and keep every word. In the generator, I will keep the formula on one line. Rewording them is tempting, but it would mix real edits into a formatting pass. No code or string changes, so the FFmpeg commands and the offset logic stay the same. A test adds nothing here beyond checking that the build and lint pass.